When the text bottom sheet is open and the host activity is recreated, for example on rotation or a configuration change, the app crashes instead of bringing the sheet back. The sheet should survive recreation and reappear like any other dialog fragment.

TextBottomSheetDialogFragment takes its InteractStickerParams through a required constructor parameter. When the activity is recreated, the FragmentManager restores the fragment by reflection through a no-argument constructor. A Kotlin class whose only constructor needs an argument has none, so instantiation fails with an InstantiationException. I give stickerParams a default of InteractStickerParams(). When every parameter has a default, Kotlin also generates a no-arg constructor, and that fixes the restore path with the smallest change. Moving the params into the arguments Bundle would be cleaner, but it touches every caller and depends on whether InteractStickerParams can be serialized. I still need to check that. One open point: after recreation the sheet gets empty default params instead of the originals. The content it rebuilds from its arguments, such as the sticker struct list and MENTION, should still be there, but anything read from stickerParams probably reverts to defaults.

The test builds a FragmentActivity, shows the sheet under the tag "text", runs the pending transactions, and calls recreate. It then asserts that findFragmentByTag("text") is a TextBottomSheetDialogFragment. That pins down that the fragment is rebuilt rather than crashing.